The generated view-binding classes, starting with the status list bottom sheet binding, refer to the data binding library through short, unclear names: their constructors take an `f_2` component, they call `ViewDataBinding.y`, and they override methods such as `j`, `t`, `v`, `B` and `N`. These names do not match the public androidx data binding API. As a result the overrides are hard to trust against their base classes, and nobody reading the code can tell which framework hook each method is. The bindings should use the library's real types and method names, and their behaviour should stay exactly as it is now.

`StatusListBinding` extends `BottomSheetBinding`. Its `sIncludes` is typed as `ViewDataBinding.i_2`, and both constructors take an `androidx.databinding.f_2`. The short constructor maps the views with `ViewDataBinding.y` into an array of size 5, with the root at index 0 and the id-mapped views in slots 1 to 4. The long constructor passes those views to super, then calls `L(root)` and `v()`. The overridden methods are:
- `B`, which always returns false.
- `j`, which only clears `mDirtyFlags`.
- `t`, which reports whether any flag is set.
- `v`, which sets flag 0x1 and then calls `G()`.
- `N`, which reports every variable as set.

Read against the data binding library, these are clearly the included-layouts holder, the binding component, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`. With the current names, the `@Override` annotations only work against base types that use the same odd names.

I'm renaming in place to the real API names instead of adding thin methods that delegate under the new names. Delegating methods would keep two vocabularies alive, and the overrides would still not line up with `ViewDataBinding`. The sibling bindings need the same treatment so that all of them agree:
- `ProductCardBinding3`
- `ButtonImageBinding`
- `BuyAmcListBinding2`, which also needs `setContainedBinding`, `setLifecycleOwner` taking `androidx.lifecycle.LifecycleOwner`, the `viewModel` field, and `ProgressState` imported from `base`

I still need to check that `BottomSheetBinding`'s constructor accepts a `DataBindingComponent` with the same argument order. I also need to check any other callers of the old names.

Nothing about behaviour should move. The array size of 5 and the slot map stay the same. The initial all-ones `mDirtyFlags`, the 0x1 set on invalidate, and the trivial field and variable handlers are all unchanged. The casts of `bindings[0]`, `bindings[2]` and `bindings[3]` to `ConstraintLayout`, `ImageView` and `View` also keep their order.

A test should inflate the layout through the two-argument constructor and check that `rootLayout` and the mapped views are non-null. It should then check four things:
- `hasPendingBindings` is true right after construction.
- It turns false after `executeBindings`.
- It turns true again after `invalidateAll`.
- `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false.